When someone types more than 300 characters in the add-friend request screen, the "too many characters" warning goes through a helper from an outside package whose name is unclear. The warning should use the project's usual toast display, so this screen no longer depends on that package.

Right now validateAndSendGroupApply checks whether the etAdvise text is longer than 300 characters. If it is, it calls g1.b with the message "当前字数过多，最多只能输入300字". Otherwise it calls sendGroupApply. The g1 class comes from the i.c.a.b package. Its name says nothing about what it does, and it ties this activity to a library the rest of the UI kit code doesn't need. The file already imports ToastUtil from the uikit utils and uses that package's network classes. So the natural fix is to show the same message with ToastUtil.toastShortMessage and delete the g1 import. I'm not adding a new helper, because one already exists.

The condition and the message text stay exactly as they are. Only the way the warning is shown changes. Other places that still use g1 need a look, because dropping the dependency only works if nothing else imports it. A test should check that text longer than 300 characters shows the toast and doesn't call sendGroupApply, and that text of exactly 300 characters still gets sent.